In the spoiling play of the game's run test, a gem level can still be won by chance. Late in the play, the only pieces that fit sometimes clear lines that collect gems. The test player then has no option but to make that move and may complete the level's goal. The spoiling player should instead avoid collecting any gem. When every fitting move would take one, it should restart the level from the pause menu and keep spoiling the new board. The loop also needs enough moves to allow for a restarted play.

Today playLevel loops up to 80 moves while the layer can interact and no revive is offered. Each pass asks move for the best placement. move scores a spoiling player by -gems * 1000000 first, so it already prefers placements that collect no gems. But it returns only {slot, row, col}, so when even the best choice collects a gem, playLevel never learns that and drags the piece anyway. On a gem level that move can win the level, which defeats the purpose of the spoiling run.

I am extending move's result with a fourth element holding the gems the chosen placement collects. Because the gem term dominates the spoiling score, a positive value there means every fitting placement collects gems. In playLevel, when not building and move[3] > 0, I tap the pause button, found as pauseButton on the boardLayer field, then tap the retry button in layer.popup (pause_popup/p_retry_btn.png). Then I run 60 frames and continue. I prefer restarting over skipping to the no-space path, because waiting would not change the pieces on offer, and tapping through the real UI matches how a player would do it.

A restart resets the board, so the move budget goes from 80 to 200 to leave room for a second spoiling pass. The rack and board references fetched before the loop are probably the same objects after a retry, but that still needs a look. The building player ignores the new element. A test should confirm that a spoiled gem level ends without a win, reaching either no space or the revive offer.